The side-effect classes in the WebRTC package don't compile cleanly against the real Kotlin and RxJava APIs. The ToggleSpeakerOn audio effect's function-reference wrapper calls `Reflection.b` and declares a typed `Function1`. It should use the proper Kotlin reflection entry point and satisfy the raw `Function1` contract, matching the other call side effects, so the module builds.

Today `ToggleSpeakerOnAudioSideEffect` wraps its private `toCallAction` in a local `ToCallActionReference`. That class extends `FunctionReference`, implements a parameterized `Function1<AudioAction.ToggleSpeakerOn, Observable<? extends AudioAction>>`, and its `getOwner` returns `Reflection.b(...)`. `b` is not a usable name on `kotlin.jvm.internal.Reflection`, so I switch to `getOrCreateKotlinClass`, the same fix going into the other side effects.

For the interface, the sibling effects make two moves: they implement raw `Function1`, and they rewrite their typed `invoke` as `Object invoke(Object)`. I'd rather keep the typed `invoke(AudioAction.ToggleSpeakerOn)` here, since the rest of the invoke code probably calls it directly. So I add an overriding `invoke(Object)` that casts and delegates to it.

Behaviour stays the same. Passing a non-ToggleSpeakerOn argument now fails with a ClassCastException. A null argument still reaches the typed overload's `checkParameterIsNotNull`. A test should check that `getName`, `getSignature` and the owner class still match, and that calling the reference through raw `Function1` still reaches `toCallAction`.